When a page of news (or followed projects) comes back empty, load-more stays enabled and the paging value keeps its old setting. The result is that scrolling keeps refetching. Also, a failed refresh leaves the pull spinner showing. Paging state should follow every reply, including an empty one, and failed requests should end the refresh cleanly.

Right now the news response listener reads hasNextPage and nextPage inside the per-item loop. It does this once per item and always gets the same result. With an empty items array the loop body never runs, so activity.page and setmCanLoadMore keep whatever the previous page set. The list keeps asking for more after the server has run out. The check also sits inside the try, so if the last item throws before reaching it, the paging flags from that item are never applied. I'll move the hasNextPage/nextPage block to after the loop so it runs once per reply, whether the page is empty or has items that fail to parse. That keeps the same fallback of "1" for a missing nextPage. The focus list listener has the same shape and gets the same fix.

The error listeners are a related gap. They only show a toast. Both should call onRefreshComplete and show the empty tip when the list is empty. Tests should pin down three things: an empty second page disables load-more, and on a failed refresh the "正在刷新" header is gone and the empty view is visible.